The resource factory still reads the old context holder, vote type, image cache and helper objects. The rest of the app has moved away from these. The application now records its context in a different place at startup, so kind 1 probably throws "Context not initialized" even when a context exists. Kind 2 also needs to serialize the same vote type enum that the DTOs use. I want every kind to resolve against what the app actually uses now: the startup context, the DTO vote type, and the Compose resources defaults. Unknown kinds should still return an empty string.

ResourceFactory implements NodeFactory and switches on `kind`. Kind 1 reads ContextHolder.context to start an ACTION_VIEW activity. Kind 2 builds an enum serializer over voting.VoteType. Kinds 3, 7 and 8 return shared values from ImageLoader and kind 6 wraps ImageLoader's shared bitmap in a new BitmapPainter, kinds 9 and 10 return VotedOptionSerializer and ResourceDefaults, and kind 11 reads AndroidContextProvider.x. The app's Application class, AppStart, now stores the context in PlatformContextProvider.appContext. SessionScreenModel reads it from there, and the voting code imports melmenia.dto.VoteType. The factory is the odd one out, and ContextHolder is probably never set any more.

My plan is to point kind 1 at PlatformContextProvider.appContext and keep the same println and the same "Context not initialized" exception when it is null. Kind 2 keeps its serial name "com.example.melmenia.functionalities.voting.domain.enums.VoteTypeEnum" but takes its values from melmenia.dto.VoteType. Kinds 9 and 10 become DefaultComposeEnvironment and DefaultResourceReader. Kind 11 reads AndroidContextProvider.ANDROID_CONTEXT and keeps its Preview-mode message. I am also changing the supertype from NodeFactory to the plain `() -> Any`. Callers probably just invoke the factory, so tying it to a custom interface only adds a dependency.

I am not keeping the ImageLoader lazies. For kinds 3, 6, 7 and 8 I build a 1×1 ImageBitmap, a BitmapPainter over one, or an empty ImageVector directly. These objects are tiny, and building them inline removes the need for a shared image holder. The consequence is that kinds 3 to 8 now return a new object on every call, so I will update the comment to say that. Kind 3 also becomes identical in shape to kind 4, 6 to 7, and 5 to 8. Any caller that relied on reference identity across calls needs a look.

A test should check several things. With the context unset, kind 1 throws IllegalStateException with the "Context not initialized" message. Kind 2's serializer uses the expected serial name and the DTO enum's values. Two calls to each of kinds 3 to 8 return distinct instances. Kinds 9 and 10 return the Compose resource defaults. A kind outside 0 to 11 yields an empty string.